Tests across the suite, including the match quiz test, click views by calling `performClick()` directly. That skips the touch path a real user goes through, so a test can pass on a tap that a user could not make. Taps in these tests should behave like real user taps.

In the match quiz test, one answer row per question, the submit button and `tvLastQuestion` are clicked with `performClick()`. That calls the click listener no matter whether the view is shown, enabled or reachable by touch. So the test checks the listener logic but not that a user could make the tap. I want one shared helper, `ProgramHost.tap`, next to the existing `settle` and `follow`. It puts the user-level behaviour in one place, and every test file that clicks gets moved over to it, not just this one.

What `tap` does inside is probably a dispatched touch or a check that the view is shown before it clicks. I still need to look at that. The `settle(600)` calls after the answer and back taps stay. The assertions should still pin down the same things: the result activity class, that the question text changes on an answer tap and comes back on the back tap, and that the step reads "1". If `tap` checks visibility, a tap on a view that has not been laid out would now fail, which is the point.